The simple logger prints the wrong severity tag on almost every message. Fatal messages show as warnings, warnings as errors, errors as fatal, debug output as a warning, and info output as fatal. Anyone reading or filtering the logs gets a misleading picture of how serious an event was. Each log level should print its own matching tag.

Every level method in SimpleLogger hands off to logMessage with a three-letter tag, and those tags have been shifted out of step. logFatal passes "WRN", logWarning passes "ERR", logError passes "FAT", logDebug passes "WRN", and logInfo passes "FAT". Each level method only passes through its string, so the fix is to give each call the correct literal: "FAT" for fatal, "WRN" for warning, "ERR" for error, "INF" for info. The methods between the two edited regions probably need a look too, in case they carry the same kind of mismatch.

Debug has no tag of its own among the ones in use here. Rather than invent a new one that downstream filters might not know, I'll send debug out as "INF". That keeps the tag set limited to what already exists, though it does mean debug and info lines look alike. A test should call each level method and check that the emitted line carries the expected tag.